When two HTTP remotes are in use, a key sent through the second box is handled as if it came from the first one. If the second box rejects the code, the password dialog belongs to the wrong remote. On success, the code is stored under the wrong host's preference key and may overwrite the first box's saved code. Each remote should ask for, and keep, its own code. Stopping a remote twice, for example in a test and again when the app ends, should not crash. Background scans and key sends should not interfere with each other.

Key presses are queued as plain URLs in the static `requestQueue`, and one static sender thread performs them. That thread is created inside an instance of `HttpRemote`, so its body refers to `askPassword()`, `context`, `host` and `password` of whichever instance started it. The URL already carries the right host and code, so the request reaches the right box. But the reaction to the answer runs against the captured instance. A rejected code on a second box opens the first remote's dialog. A first success writes `"code_" + host` with the first remote's host and password.

The fix I want is for each queued item to carry the remote that produced it. I'll change the queue to hold `Pair<HttpRemote, URL>`, built with `this` where `pressKey` queues the URL. The sender then takes the pair and uses `remote.askPassword()`, `remote.context`, `remote.host` and `remote.password`. I could instead give each remote its own queue and thread. But the shared queue exists on purpose, so that presses stay ordered and a network error can drop everything pending through `requestQueue.clear()`, even across remotes. I could also parse the host back out of the URL, but that still leaves no way to reach the right dialog or context. Carrying the object is the smallest change that keeps the current design. `android.util.Pair` is enough, and no new class is needed. The `remote` local has to be effectively final because the UI-thread `Runnable` captures it.

While I'm in the sender loop, the `HttpURLConnection` is never disconnected. I'll add a `finally` that calls `con.disconnect()` after the response and error handling, so each request releases its connection whatever happens.

`stop()` calls `senderThread.interrupt()` without a check. It then sets the field to null, so a second `stop()` throws a NullPointerException. The test I plan stops a remote itself and again when the app ends, so I'll guard the interrupt with a null check. `stopping` is still set first, as the comment requires.

The scan runnable does a read-increment-write on `scanCounts` from background threads. With several hosts scanned at once, this can lose counts or corrupt the map. I'll wrap that block in `synchronized (scanCounts)`. Finally, `hashCode` mixes in `name.hashCode()`. If remotes are meant to be equal by level and host, hashing the name can give equal objects different hashes. I'll hash only `level` and `host`. I still need to check that `equals` really compares just those fields and that `name` cannot be null at that point.

For tests, I'll first move the dialog-filling steps into a helper so two tests can share them. The new test starts the first remote with its stored code and adds a second fake HTTP box with a different code. It builds a second `HttpRemote` for that host, calls `start2()`, then presses and releases OK. It then enters the second box's code in the password dialog. It must check that the code is stored under the second host's preference key and that the first host's stored code is unchanged. Before this fix, the dialog and the save both went through the first remote. The existing channel test will also call `remote.stop()` explicitly, which exercises the double stop.